The CynoFen markup presenter is built against types and calls whose names are unclear (a disposable container `a_2` and methods `a`, `h`, `t`). It passes `ApiObserver` flags and calls a view method that no longer match the rest of the presenters. It should use the same RxJava disposable, scheduler and observer wiring as its siblings, so it compiles and can be injected like them. Its behaviour must stay as it is.

Right now `CynoFenPresenter` takes its disposable container as `ca.a_2` and subscribes through `.a`, `.h(schedulerProvider.scheduler())` and `.t(...)`. What those are is unclear. It builds its `ApiObserver` with `isShowProgress` and `isShowErrorToast`, and on success it calls `showMarkups` on the view. Sibling presenters such as `GuidePresenter` and the wallet transactions presenter are being moved to `io.reactivex.disposables.CompositeDisposable`, `compositeDisposable.add`, `.compose(schedulerProvider.schedulerTransformer())` and `.subscribeWith`. This one has to follow, or `BasePresenter` and the injector will not line up with it. I don't want to add an adapter around the unclear type. Using the real RxJava type directly keeps every presenter reading the same way.

The observer flags become `showError = false` and `hideLoading = false`. Both stay false, as before. I still need to check that these names mean what the old pair meant in `ApiObserver`. The view call becomes `setMarkups`, which the view interface probably declares now. That also needs a look.

The success check stays the same: `isSuccess == true` and non-null `data`. The `markups!!` still throws when data is present but markups is null, as the comment says. A test should cover three cases. A successful response delivers the markups to the view. An unsuccessful or data-less reply does nothing. The subscription is registered in the composite disposable.